`app.login.AccountStore` gets imported under different aliases in different files. Here it is `Account`; elsewhere it is `PickLimits` or `VipManager`. Readers can't tell these all mean one object, which makes searching and reviewing harder. I want every use to refer to it by its real name, `AccountStore`.

In ChangePasswordFragment, `app.login.AccountStore` is imported with `as Account`. The only use I can see is the prompt text that asks the user to verify `Account.storedPhone`. Other files alias the same object as `PickLimits` (for `remainingCount`) and `VipManager` (for `isVipActive`). The aliases suggest three separate components when there is only one. A search for `AccountStore` misses these call sites. I am not adding a wrapper or a typealias, because that would just be one more name to keep track of.

The fix is to drop the alias from the import and point each use at `AccountStore` directly. Behaviour does not change: the phone number is read from the same property and shown in the same string. The alias may be used elsewhere in this file, in parts I haven't checked, so I need to find every reference to `Account` before removing it or the file won't compile. The other aliased files and any still unvisited need the same treatment. A compile check is the real test here, along with confirming that the verification prompt still shows the stored phone number.